In the car list parsing loop of CarsParser, each parsed entry is held in a local variable called `sdc`. The name is unclear and says nothing about what it holds, which makes the loop harder to read and maintain. The variable should have a plain, descriptive name that matches its type, and parsing behaviour must stay exactly as it is.

Inside the loop over `jsonArray`, each element is wrapped in a `Parser`, and a new `Car` is built and stored in a local named `sdc`. Brand, car name, days, model, pic, seats, supplierNum, totalPrice and unitPrice are each filled from `parser.getJsonValue`, and the object is then added to `list`. The abbreviation `sdc` is unclear. A reader has to look back at the declaration to learn that it is a `Car`, and the Chinese comments beside most setters do the explaining instead. Renaming it to `car` makes each line read plainly.

This is a pure rename within one block. The variable's scope ends at the `try` block, so nothing outside it refers to `sdc` and no other file needs to change. I keep the order of the setters, the JSON keys, the comments and the empty `catch` as they are, so behaviour does not change. I check that `car` does not shadow or clash with another name in this method. No new test is needed. Any existing parsing test should still pass, with each `Car` in `list` keeping the same field values.